The paid-bill aging report pulls its counterpart settlement records from the receivable settlement records. For paid documents these should come from the payable side. Settled amounts found on the entry side of payable records are missed, so aging figures for paid bills are wrong.

The asstSettle input reads "ar_settlerecord" and filters on entry.e_paypropertytype and entry.e_paypropertyfield. It then aliases entry.billid, entry.billentryid, entry.settleamt and entry.localsettleamt to mainbillid, mainbillentryid, totalsettleamt and localtotalsettleamt so it unions with the main-side dataset. This class handles paid bills, so the document we care about shows up on the entry side of the payable settlement records, not the receivable ones. The entity name is the bug. The comment's vague "other ledger" wording probably hid it.

The fix is to point the OrmInput at "ap_settlerecord" and make the comment say payable. I keep the field list and aliases as they are, which assumes ap_settlerecord exposes the same entry field names. The payment-property filter fields also need a check against it. A test should seed a paid bill settled only as an entry on a payable record and confirm its settled amounts reach the aging union. It should also confirm that receivable records no longer contribute.